The ViewModel tests for the market, most-active and warrant detail screens each build their objects from a test-only ProductsGraph that hands out prebuilt repositories. That keeps them apart from the shared ScreenGraph harness the other screen tests use. We want these tests to run on ScreenGraph and to build their repositories the way the app does. When a wait times out, the failure should name the thing being awaited. The market test should also skip over Loading emissions and not break on the first one.

Right now MarketViewModelTest gets everything from ProductsGraph: g.market, g.dao, g.storage, g.socketManager and g.networkState. It waits with g.awaitResult on candlestickLiveData, underlyingLiveData and refreshTriggerLiveData, then casts each result to Resource.Success. ScreenGraph has no prebuilt market repository, and its storage is private. So moving over means building the repository with the app's own factory, SettingsRepositoryFactory.get(g.api, g.dao), and making ScreenGraph.storage public. The warrant detail test needs that too, since it passes g.storage to its ViewModel.

For waiting I'll use ScreenGraph's g.await(liveData, label, predicate) for all three observables. I'll write a single `loaded` predicate, r !is Resource.Loading, and reuse it across them. The wait then skips Loading emissions on its own. A Resource.Error still ends the wait, and the cast to Resource.Success fails on it, which is the right outcome. The labels "ETF tiles", "ETF candles" and "market mode" mean a timeout says which stream stalled. I'm keeping the existing comment that the tiles come in candlestickLiveData and the candles in underlyingLiveData, because the names really are crossed.

The assertions don't change. Tiles must be non-empty, and the tile ids must match the candle productIds as sets. The sibling tests move the same way: MostActive and WarrantDetail build their repositories through DocumentRepositoryFactory, SyncRepositoryFactory and DeviceMonitorFactory. Whatever still depends on ProductsGraph needs a look before that class can go.